In the YshnSxFragment screen, a network request can finish after the user has already left the screen. When that happens, the late answer, whether success or failure, still runs its handling on a fragment that is no longer attached, which can crash or misbehave. Late answers like this should simply be ignored.

YshnSxFragment sends a request and handles the result in a StringCallback. In onError it logs e.getMessage() and falls back to setSxMore(). In onResponse it logs the response, parses it into SOrigins with GSON, and then probably updates views. Nothing checks whether the fragment is still attached when either callback runs. If the user navigates away first, these paths touch views or context that are gone. That is likely where the crashes or odd state come from.

The simplest fix is an isAdded() guard at the top of both callbacks that returns early. Cancelling the request when the view is destroyed would also work, but it needs a request tag and a lifecycle hook. The guard covers both the success path and the error path with no wider change. A test should finish the request after the fragment is detached and check that neither setSxMore nor the parsing runs. It should also check that behaviour is unchanged while the fragment is attached.